This storage helper, along with several other classes, refers directly to `j$.util.DesugarCollections`. That class belongs to the desugaring runtime, not to the platform or the JDK. As a result, the source only compiles when that runtime happens to be on the classpath. These references should be plain standard-library calls, so the project builds on its own and behaves exactly as it does now.

The static initializer in `ExternalStorage` sets `modelSecondaryPaths` to `DesugarCollections.unmodifiableMap(new HashMap<>())`. The comment notes the map is empty, so a lookup by device model never finds a path. The same block fills `secondaryEnvNames` and `wellKnownPaths`. Only the map wrapper depends on the `j$` package. `java.util.Collections.unmodifiableMap` has been in Android since the start and gives the same read-only view. I am swapping the import and the call and keeping the `HashMap` inside, so the field's contents and its rejection of writes stay as they are. Switching to `Collections.emptyMap()` would also work. I still prefer the one-for-one swap because this is meant as a pure dependency cleanup, and it keeps any later filling of the map just as easy.

The same pattern appears elsewhere, and those spots change with this one. `ScrapBookModuleManager`, `DragThumbListAdapter`, `CallbackRegistry` and `ProgressiveDLDepend` use `synchronizedMap`, `synchronizedList` and `synchronizedSet`. `DesugarTimeZone.getTimeZone("Asia/Tokyo")` becomes `TimeZone.getTimeZone`. The whole source tree still needs a search for any other `j$.` imports. A test should check that the project compiles without the desugaring classes on the classpath. It should also confirm that `modelSecondaryPaths` is still empty and that attempts to modify it still fail.